The parking fee store list can hang in a loading state. When the request fails, or the server replies with a code other than "0", the screen never hears about it. The progress dialog and the refresh or load-more spinners should stop, and the user should be able to retry.

Right now `myStore` in the presenter calls `myCallBack.callback` only when `baseBean.getCode()` equals "0". A reply with any other code is dropped without notice, and `onError` has an empty body. The caller's `failed` method therefore never runs, so nothing dismisses the progress dialog or completes the recycler's refresh or load-more. I'll keep the success path exactly as it is, because the screen reads `getData().getList()` straight away. The failures go to `failed` instead: a non-"0" reply passes the bean so the screen can read its code or message, and an `onError` passes null because there is no reply. The doc comment should state that contract.

The activity then needs a real `failed` body. It should dismiss the dialog, complete both refresh and load-more, and roll `pageNumber` back when a later page fails, so the next load-more asks for the same page again. Any handler of `failed` has to accept null. A test should check that "0" reaches `callback`, that another code reaches `failed` with the bean, and that a thrown error reaches `failed(null)`.